The IM login helper fetches the IM appId through its own private, hand-rolled request class. That duplicates an appId request the main screen's view model probably already offers, and it relies on an unchecked cast of the response. If the endpoint or its parameters change, two copies have to stay in sync. IM login should get the appId through the shared request path and receive a typed result. Its behaviour must stay the same: bail out and log when the code is not success or the result is null.

Right now `login` builds a private nested `ImAppIdViewModel`, a `BaseViewModel` subclass. It calls `loadNetData` with `WebRepository.getWebService().getImAppId(factoryParameter(context, new HashMap<>()))` and hands back a raw `BaseModel`. The callback then casts that to `IMAppIdModel` to read the `IMAppidVo`. This is a second copy of a request that `MainViewModel.getImAppId(context, consumer)` appears to provide already. The cast exists only because the local helper is typed to `BaseModel`.

I'd rather call `MainViewModel.getImAppId` than keep or generalise the local class. It is the existing owner of this request, so parameter building and endpoint choice live in one place. Its consumer probably already receives the typed model, which lets `model.getResult()` return `IMAppidVo` with no cast. Building a bare `new MainViewModel()` outside any screen is the same pattern the code uses now with its own view model. Still, I need to check that `MainViewModel`'s constructor has no side effects that assume an activity or lifecycle, and that its `getImAppId` sends the same parameters as `factoryParameter(context, new HashMap<>())` did. Once the nested class is gone, the imports of `BaseModel`, `WebRepository`, `IMAppIdModel`, `Consumer` and `HashMap` become unused and can go. `BaseViewModel` stays because `CODE_SUCCESS_DATA` is still referenced.

The guard after the response keeps its current form. If the code is not `BaseViewModel.CODE_SUCCESS_DATA` or the appId is null, it logs "no IM appId" with the message and returns without running `onLogin`. A test should cover three cases. A successful response with an appId should proceed to SDK init and login. A non-success code should stop with the log. A success code with a null result should also stop. I also want to confirm that an error path in `getImAppId` still invokes the consumer, or at least does not crash, just as `loadNetData` did.